The print server mangles non-ASCII characters when a client POSTs JSON to /imprimir without a charset in Content-Type. Accented letters and ñ in keys or text come through garbled, so field names like "tamaño" stop matching and Gson errors point at the wrong path. The body should always be read as UTF-8, whatever the client declares. Clients that omit the charset are common.

Right now `serve` hands the request to NanoHTTPD's `session.parseBody` and then reads `cuerpo["postData"]`. As the comment I'm adding says, parseBody decodes the body as ASCII when the client gives no charset, so any multibyte UTF-8 sequence is corrupted before Gson sees it. The existing "empty body" message also tells users to send Content-Type: application/json, which ties correct parsing to a header detail.

I'll skip parseBody and read the raw bytes myself. I size a byte array from the `content-length` header, fill it with `DataInputStream.readFully` on `session.inputStream`, and decode it explicitly with `Charsets.UTF_8` before passing it to Gson. A missing or unparsable length gives zero bytes, which decodes to an empty string. Gson then probably returns null, and the existing BAD_REQUEST path handles that. I'll drop the Content-Type hint from that message, since the header no longer matters. The test should send truncated JSON containing "tamaño" without a charset, expect 400, and check that the error ends with the path `$.operaciones[0].tamaño`. That proves the key was decoded intact, and the test should also confirm nothing was sent to print.